MapMenuTextStateClickHandler and its sibling callback classes implement a project-local Mapper interface. The call sites that take these callbacks should accept them as standard RxJava functions. The handler should be usable wherever an io.reactivex Function is expected, so mapping code stays consistent across the codebase.

Today MapMenuTextStateClickHandler implements dx.Mapper alongside MapMenuTextStateItem.ListClickLister. Its apply(Object) casts the held target to SpotOrGarageFunction and hands it to SpotRepository.o. The Mapper type has an unclear name. The code that consumes these handlers probably expects RxJava's io.reactivex.functions.Function. I can swap the interface for that Function without changing apply, because the method signature already matches. I keep the raw, untyped form and don't add generics. The target is held as Object and cast per interface, so typing it would not hold across the other interface the class implements. The cast edge case stays as it is: a non-SpotOrGarageFunction target still throws ClassCastException. I update the comment to say Function.

The same switch has to happen in every sibling handler and adapter that imports dx.Mapper or functions.Mapper. That includes the MapMenu handlers, SettingMapDialogHandler, the Dialog adapters, LanraZoEditDialogListener and the Kotlin HomeSpotMapper. Otherwise those classes won't fit the Function-typed call sites. Function.apply declares throws Exception, which is fine for an override that doesn't throw checked exceptions. A test should check that the handler is an instance of Function and that apply delegates to SpotRepository.o with a SpotOrGarageFunction target.